In the cloud keyword dialog, the background workers for the captcha image, the audio captcha and the keyword operation change the dialog's buttons and busy indicator from their worker threads. Swing components must only be touched on the event dispatch thread. All of these UI updates should happen on the event dispatch thread, so the dialog behaves predictably.

Right now CloudKeywordWorker.doInBackground locks the dialog at its start, before it checks isCancelled() and does the real work. It shows and starts the busy label and disables the reload, audio, create and OK buttons, all on the worker thread. CaptchaImageWorker and AudioCaptchaWorker call setCarregando(false) from doInBackground in the same way. That breaks Swing's single-thread rule, and property listeners on those buttons fire off the EDT.

I wrap the locking block in SwingUtilities.invokeLater rather than moving it into the code that starts the worker, so the comment "locked while the operation runs, unlocked in done()" still holds and the callers stay as they are. I use invokeLater and not invokeAndWait because it avoids blocking the worker. The lock now lands a little later, but done() also runs on the EDT and is probably queued after it, so unlocking should still come last. A test should add an "enabled" listener to the OK button, press reload, audio and OK, and check that every event is reported on the EDT.